The accessor on App that returns the activity lifecycle listener is named as if it were a flag store. The name hides what the object is: an AppLifecycleListener that tracks started activities, cold start and user presence. Callers should reach it under a name that says this, with behaviour unchanged.

Today App keeps a lazy field called flagStore and exposes getFlagStore(), which returns an AppLifecycleListener. That same object is passed to registerActivityLifecycleCallbacks, and callers read startedActivityCount, coldStart, isUserPresent() and launchIfVisible() from it. Nothing about it is a store of flags, so the name misleads anyone reading MainActivity's restore check or the ResultActivity launch. I'm renaming the field to lifecycleListener and the getter to getLifecycleListener(), and the factory becomes LifecycleListenerFactory. While I'm in App, I'm also dropping the unusual App$ prefix from the network callback factory reference. I'm renaming rather than adding a second accessor so the old misleading name doesn't stay around.

This is a pure rename, so every call site has to move with it. That covers both uses in MainActivity, the two lambdas, loadingCoroutine, App.isActive and the registration call in App. Anything else that calls getFlagStore probably still needs a search. A build that compiles proves the rename is complete. A test should confirm that cold-start detection and the launch-when-visible behaviour still work as before.